The map picker dialog does not compile against the current navigation helper. The route-launching calls for Amap, Baidu and Tencent pass the destination coordinates under named arguments the helper no longer accepts. Each map app should again open a route to the chosen latitude and longitude, with the destination name defaulting to the localized label.

MapSelectDialog calls MapNavigator.startAmapRoute, startBaiduRoute and startTencentRoute with named arguments dLat and dLng for the destination, plus dName. The helper's parameters are probably now dlat and dlon, so these named arguments no longer resolve and the build fails. The fix is to rename the two arguments at all three call sites to dlat and dlon. The values stay the same: latitude and longitude fall back to 0.0 when null, and dName falls back to R.string.destination. I am keeping named arguments rather than switching to positional ones, because lat and lon are both Doubles and could be swapped silently.

I still need to check MapNavigator's actual signatures and look for other callers using the old names elsewhere. A test should confirm that each provider receives latitude as dlat and longitude as dlon, that the 0.0 defaults apply for null inputs, and that onSelected is invoked with true.